The line gallery still reads the per-point paint state under older names: a base point, a point index and a depth step. The owner's paint-pass state is being reorganised, and the curve gallery already uses the new position, index and depth fields. Line needs to read and write the same state so that line and curve series agree on where each point is, where a series starts and ends, and how deep 3D ribbons are. Otherwise markers, highlight points and 3D segments can come from stale values, and the adjusted point is lost to later code.

Today Line takes its starting x and y from args.owner.basePoint. It clears hasPrevious when pointIndex and startIndex pass the Int32.B test. When it builds the four 3D corners, corners 3 and 0 get basePoint.z, and corners 2 and 1 get a depth built from basePoint.z and depthStep. The marker and curve routine checks pointIndex against startIndex and endIndex. It passes basePoint.z as the depth of each highlight point and seeds the first block's Point3D with it. In the end block it hands basePoint itself to drawItem and copies the adjusted point back into it.

The problem is that the owner is moving to one set of paint-pass fields, and Curve already reads from that set. Curve compares and resets owner.point. It passes owner.currentPoint.x and y to Line.drawMarkers as the second point. If Line keeps using basePoint for z and for the write-back, the x and y of a segment come from one field and its depth from another. drawItem's adjustment also lands in a field that Curve never reads. Curve sets point back to one step before firstPoint when it finishes its first pass, so Line's start and end tests must look at that same field, or the tests go wrong on the drawing pass.

I could keep basePoint, pointIndex and depthStep alive as aliases that mirror the new fields, but two copies of the current point drift apart the moment one side assigns into it. That is exactly the write-back case here. Reading currentPoint, point and depthSize directly keeps a single source of truth, so I'll retarget Line onto those names. I'll leave the comparison helpers as they are: Int32.B for the hasPrevious and endIndex checks, Int32.s for the startIndex check, and Int32.i for the corner depth. Their names are unclear, and the behaviour must not shift while I only change which fields they read.

There are edge cases. The write-back into currentPoint must stay in the end-index block, because that is where later code expects the shifted point. The first block still works on a private Point3D copy and only takes z from the current point. The checkRange call in the end block takes point as its upper bound, so highlight suppression now follows the same index Curve walks. hasPrevious must still clear when a new series begins, or the stored prevX and prevY would join two series. The comments that still mention basePoint and depthStep describe the same logic and probably deserve a wording pass.

Anything else that touches owner.basePoint, owner.pointIndex or owner.depthStep needs the same move. Curve has already been updated, including its switch to attributes.gallery. The other galleries and the code that fills the owner's state each pass still need a look, so that currentPoint, point and depthSize are actually set before Line reads them.

A test should draw a 3D line series and check two things: corners 3 and 0 sit at currentPoint.z, and corners 2 and 1 sit at the depth built from currentPoint.z and depthSize. It should check that highlight points carry currentPoint.z, and that after the end-index block currentPoint holds drawItem's adjusted value. A multi-series case should confirm that the first point of each new series does not connect to the last point of the previous one. A curve series should confirm that markers still line up after point is reset for the drawing pass.